The video feed screen misbehaves after the user has left and returned to it a few times. Each return seems to stack another copy of the feed data handling and of the loading-state handling, so work and UI updates repeat. Pull-to-refresh keeps spinning forever when the refresh comes back with no videos and the empty view shows. If a swipe on the list is cancelled rather than lifted, for example because a parent takes over the gesture, the surrounding pager stays locked and cannot be swiped. The screen should behave the same on every visit and never leave the spinner or pager stuck.

Right now the setup code launches `videoProgrammesJob` on the view lifecycle scope and uses `repeatOnLifecycle(Lifecycle.State.RESUMED)`. Inside that block it calls `viewModel.getVideoList()?.observe(viewLifecycleOwner)` and submits each paging value to the adapter. The block runs each time the view reaches RESUMED, but the observer is tied to `viewLifecycleOwner`, which is not destroyed on pause. So every resume adds another observer, and every emission reaches `adapter?.submitData` once per observer. In the same method, `adapter?.addLoadStateListener { ... }` is called with a fresh lambda and never removed. Whenever this method runs again, the listeners stack, and each one toggles the progress, error and empty views.

For the observers, I keep the RESUMED gating, since the comment makes clear it is deliberate. I capture the LiveData in a local, observe it, then suspend in `awaitCancellation()` inside try/finally. When the lifecycle drops below RESUMED, `repeatOnLifecycle` cancels the block and the finally calls `removeObservers(viewLifecycleOwner)` on that LiveData. The next resume starts with no observers on it. I could instead move the observe call out of the repeat block, but that changes when data flows. `removeObservers` drops every observer this owner has on that LiveData, which is fine because this block should be the only one. If `getVideoList()` returns a new LiveData on each call, this still works, since cleanup targets the instance captured in that pass. Whether an older `videoProgrammesJob` is cancelled before a new launch still needs a look.

For the load state listener, `removeLoadStateListener` needs the same function reference. So I build the listener as a typed `(CombinedLoadStates) -> Unit` value and keep it in a field. Before making a new one, I remove the stored one if present, then add the new one and store it. I keep the `addLoadStateListener@` label on the lambda so the existing `return@addLoadStateListener` early exit still compiles and behaves the same. This needs an import for `CombinedLoadStates` and one for `awaitCancellation`.

The spinner bug is in the branch that shows the empty view: it hides `head` and `bulb` and returns early. Only the other branch sets `swipeLayout.isRefreshing = false`, and the comment there says so outright. I clear the spinner in the empty branch as well and update that comment. In the touch handling, only `ACTION_UP` resets `lastX` and calls `listener?.onViewPagerScroll(true)`. A cancelled gesture arrives as `ACTION_CANCEL` and leaves the pager disabled. Handling both in the same branch fixes that, and `ACTION_DOWN` still resets the start points.

A test should pause and resume the fragment several times, then emit one paging value and check that `submitData` runs once. It should run the setup path twice and check that exactly one load state listener reacts. It should finish a refresh with an empty result and check that `isRefreshing` is false. Finally, it should send a move followed by `ACTION_CANCEL` and check that `onViewPagerScroll(true)` is called.